The theme download adapter no longer builds against the rest of the project. It still uses a loading dialog class from the Utill package that the other download adapters are moving away from. It also asks AdFlags for the theme folder by an outdated name. Its calls into the ads SDK, Glide and Lottie use unclear one-letter method names that do not match those libraries' public APIs. The adapter should compile again and behave exactly as before: same ad row binding, same premium and rewarded-ad flow, same download location and loading dialog.

Right now ThemeDownloadAdapter binds each native ad row by calling nativeAd.a(), c(), e(), d().a(), i(), h(), g() and f(). It takes the video controller through j() and checks b(), and it overrides a lifecycle callback named c(). Thumbnails are loaded through Glide with .a(bn.j_2.e). The rewarded ad is tested with a() and started with b(), and the Lottie view in the progress dialog is started with a(). The loading dialog is a LoadingDialog2 from Utill, and the unzip target comes from AdFlags.getThemePath. None of these one-letter names is part of the public API of UnifiedNativeAd, VideoController, RewardedAd, RequestBuilder or LottieAnimationView, so the file does not compile against those libraries.

I can work out what each call means from how the result is used. The value from a() goes into the headline view, and c() goes into the body view. e() goes on the call-to-action button, d() supplies the icon drawable, i() the price, h() the store, g() the star rating (it gets floatValue()), and f() the advertiser. So these become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The video calls become getVideoController, hasVideoContent and onVideoEnd. The rewarded ad becomes isLoaded and show, and the Lottie view becomes playAnimation. The meaning of the Glide constant is unclear from its name. I will use DiskCacheStrategy.AUTOMATIC, which is probably what it stood for, and the sticker adapter already imports DiskCacheStrategy.

For the dialog, I could keep a local copy of LoadingDialog2 alive. The sticker adapter, however, is switching to Lyrical.Extra.LoadingDialog, so I use that shared class here as well. That way one progress dialog serves both download screens. I still need to check that LoadingDialog supports setCancelable(false) and the same show and dismiss calls this adapter makes later. In the same spirit I call AdFlags.getThemeDir instead of getThemePath. I need to confirm that it returns a path ending in a separator, because the theme name is appended directly to it before File.separator.

The mapping must leave behaviour unchanged. Missing body, call-to-action, price, store, rating and advertiser assets must still make their views INVISIBLE so the row keeps its size. A missing icon must still use GONE. The null checks stay where they are, with only the accessor names changing. The video callback stays guarded by hasVideoContent, and the overridden onVideoEnd still only calls super. The premium dialog path still depends on rewardedAd being non-null and loaded. Without that, the download starts at once. The cast around the Glide chain stays as it is.

Beyond this file, the other users of the ads SDK are being brought in line the same way. VideoPreviewActivity is moving to setAdListener and onAdClosed, and the sticker adapter now implements AdCallback. I should also check that nothing else still refers to LoadingDialog2 or getThemePath before either is removed.

A test should check the following. A native ad without a body leaves the body view INVISIBLE, and one without an icon leaves the icon view GONE. A loaded rewarded ad brings up the premium dialog, and tapping bt_yes calls show and dismisses it. With no rewarded ad, tapping starts the download directly. The unzip output path equals the theme directory plus the sanitized theme name plus a separator. The progress dialog plays loading.json.